The skeleton-loading parameters class in com.ethanhua.skeleton is called `k_2`. That name says nothing about what the class is for. Every screen that overrides `initSkeletonParams()` has to use it. We want the type to carry a descriptive name so these overrides can be read at a glance.

In this fragment, `initSkeletonParams()` returns a `k_2` built through its nested builder `k_2.a_2`. The builder sets the overlay target with `j(swipeLayout)`, sets the layout with `i(R.layout.live_skeleton_pia_drama_list)`, and finishes with `d()`. `k_2` does not tell a reader that it holds the skeleton configuration. The same opaque name repeats across many fragments and activities that override this method. I'm renaming the type itself to `SkeletonParams` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename keeps the builder calls and their arguments exactly as they are, so behaviour should not move.

The import and the return type here have to change. So does every override elsewhere, which mostly use the fully qualified name. Those include a screen that also calls `h(4098)` after `j(...)` and one that calls `k(...)` instead of `j(...)`. The base classes that declare `initSkeletonParams()` probably also need their signatures updated, and I still need to check them. I'm leaving the nested builder `a_2` and its single-letter methods alone for now. The check here is a compile: a leftover reference to `k_2` will break the build.